The dream helper message list can show wrong content when a pull-to-refresh happens while a load-more request is still in flight. The stale reply is treated as whichever page is current when it arrives. It may replace the list or show the empty state, or it may append old data after the refresh. Late load-more replies that a refresh has overtaken should be ignored. Each reply should be handled as the page it actually requested.

Right now the callback for the msgInfoList request reads the activity's mutable `page` field when the response comes back. It uses that value to decide whether this is the first page, meaning whether to replace the list or show the empty state through `setViewState(2)`. If a refresh resets `page` while a load-more is pending, the old reply is judged against the new value. It can be handled as a first page, or appended on top of fresh data. I'll capture `page` into a local `requestPage` before building the request. I'll send that in the "page" param and use it for the `INITIAL_VALUE + 1` check, so each reply knows what it asked for.

To drop overtaken replies, I return early when `requestPage > page`. A refresh presumably lowers `page` back toward the first page, so a pending load-more then has a higher number than current. A duplicate first-page reply still passes the check, which is acceptable. I should look at where `page` is incremented and reset to be sure that ordering holds. A test should start a load-more, trigger a refresh, deliver the load-more reply last, and assert that the list holds only refreshed data.